On a phone-sized screen, nothing checks that the comment options sheet shows its choices as rows, or that «Поделиться» among them opens the system share chooser for the comment. If the layout regresses or the share action stops working, nobody notices. We want coverage of this on a narrow phone screen, plus a picture of the sheet so its look can be reviewed.

The comment options tests already sign users in, open the comments screen and act on the sheet that opens when a comment's row is tapped, for example to reply or report. None of them runs at a phone size or touches sharing. I'll add a test with a w360dp-h640dp qualifier. It puts its own comment, id 6002 on object 5003 in the NEWS class, into the test backend store, so it doesn't depend on the seeded data, and it stamps the comment with the current time. It signs in as olga and waits for the row to appear, retrying commentRow through runCatching because the list fills asynchronously. Then it clicks the row and waits until the label from R.string.action_share is among the texts seen in the options dialog's decor view.

Rather than hard-coding the Russian label, I'll read it from the resource so the test follows the app's string. Before pressing it, I'll draw the sheet's decor view into an ARGB_8888 bitmap and save it as target/comment-options.png, so the row layout can be looked at. The observable outcome to pin down is an ACTION_CHOOSER intent appearing among the started activities, which I can read through the shadow application's peekNextStartedActivity. I'll wait for it instead of checking once, since the press may be handled after a frame.